Three bottom-sheet modals (the chooser, the delete modal and the export modal) each carry their own identical copy of the switch from options to progress: lock the sheet, reset the bar, swap the layouts. They should share one behaviour, so a fix to it reaches all three.

Right now ChooserDialog.showImportingState casts requireDialog() to BottomSheetDialog. It makes the dialog non-cancelable and not cancelable on outside touch. It resets progressIndicator to 0 without animation, hides optionsLayout and shows progressLayout. DeleteModal.showDeletingState and ExportModal.showExportingState do the same steps line for line. DeleteModal then also hides its secondary button. Three copies can drift apart. For example, a change to how dismissal is blocked could land in one modal and miss the others.

I'll give ExportModal a package-private static helper that takes the Dialog, the LinearProgressIndicator and the two views. The other modals call it with their binding fields. A common base class is the other option, but the bindings are different types, so passing the views is simpler. The cast to BottomSheetDialog isn't needed, because setCancelable and setCanceledOnTouchOutside exist on Dialog, so the BottomSheetDialog imports can go. DeleteModal keeps hiding its secondary button after the call. A test should check that each state leaves the dialog non-cancelable, the progress at 0, options gone and progress visible.